When a gift is sent to someone from the gift flow while their chat screen is open, the gift message never appears in that conversation. It only shows up after the chat is reopened and history is reloaded. The open chat should show any message sent to its peer from elsewhere in the app, right away, once only and scrolled into view. Without this, users think the gift did not go through.

Today the chat activity learns about new messages from two places. One is TIMManager's message listener, for incoming messages. The other is its own ChatService, for messages sent from this screen. The gift flow builds its own ChatService for the same peer, so its send never reaches the activity's adapter. The one place every sent message passes through is MessageCache.cache, keyed by msg id, which already exists for resend. It is the natural hook, so I'll give MessageCache a single Listener that fires after the message is put in the map, outside the lock.

The activity registers in onCreate next to addMessageListener and clears it in onDestroy, inside the instance == this check, so a newer instance's listener isn't cleared by an older one being destroyed. A single slot rather than a list is enough because only one chat screen matters at a time. The callback may come off the main thread, so it hops onto the UI thread. It ignores messages whose conversation is null or whose peer isn't otherUser.userid.

Messages sent from this screen also go through the cache, so they would show twice. I skip any message whose TIMMessage is already in adapter.getMessages() by identity. This probably works only if the local send adds its row before cache() is called, and that still needs a check. Otherwise I build the row with ChatMessageFactory.create(msg, 0L), skip it if null, then addToEnd and scrollToBottom. The test should open a chat that holds a received gift, send a gift through a separate ChatService, and expect a second row labelled as sent (已赠送).